The view binding classes for the vehicle-on-map screens look up their layouts and view ids through holder classes under se.tormevik.washington.vehicleonmap. These are LayoutIds and VehicleOnMapIds, imported as nested R classes in some files and as top-level classes in others. The app's real generated resources live in se.ostgotatrafiken.washington.R, so these bindings do not point at the app's actual layout and id constants. The bottom sheet binding and its sibling bindings should inflate and find views through the app's own R.layout and R.id. That keeps them in step with the resources the build really generates.

Today VehicleOnMapBottomSheetBinding imports LayoutIds and VehicleOnMapIds as nested classes of se.tormevik.washington.vehicleonmap.R. It inflates vehicle_on_map_bottom_sheet through LayoutIds. In bind it walks a labelled missingId block, setting id from VehicleOnMapIds before each ViewBindings.findChildViewById call. The lookups run in order: endIcon, listOfLines, middleIcon, middleTabContainer, middleTabHeader, noLinesFound, progressIndicator, rightTabContainer, rightTabHeader, startIcon, startTabContainer, startTabHeader, stationName. Each one breaks out on null so the last id names the missing view. The class Javadoc also points at LayoutIds#vehicle_on_map_bottom_sheet.

The problem is where the constants come from. The app's R class is se.ostgotatrafiken.washington.R, and that is where aapt generates the real layout and id values. These hand-named holders are a separate source of truth, and they are inconsistent. Some sibling bindings, such as the line item and stop item ones, import se.tormevik.washington.vehicleonmap.LayoutIds as a top-level class. Others import it as R.LayoutIds. If the holder values drift from the generated ones, inflate and findChildViewById would quietly use the wrong integers. The binding would then fail with a missing-view error even though the layout is fine.

The fix is to import se.ostgotatrafiken.washington.R and use R.layout.* and R.id.* directly. The two holder imports go away. I considered pointing the holders at the generated values instead, but that keeps an extra layer that does nothing and that the import paths already show is messy. Using the generated R the way standard view binding does is the least surprising choice. I also update the Javadoc @see to R.layout#vehicle_on_map_bottom_sheet so it keeps resolving once LayoutIds is no longer imported.

Nothing else in the class changes. The inflate logic stays detached-then-addView, so attachToParent with a null parent still throws as before. The lookup order and the break behaviour are untouched, and only the source of each id changes. The comment about progressIndicator sharing its name with the stops sheet still holds. With a single app-wide R.id.progressIndicator, both bindings resolve the same constant. Each still searches only under its own root, so there is no conflict. The same goes for lineNumber, which the line item and row bindings both use. The CheckableImageView and ProgressIndicator imports stay under se.tormevik, since those are view classes, not resources.

The sibling bindings need the same treatment so nothing still imports the old holders. Those are StopsBottomSheetBinding, VehicleOnMapLineItemBinding, VehicleOnMapStopItemBinding and RowVehicleLineBinding. After that I should search the project for any remaining uses of LayoutIds or VehicleOnMapIds. If none remain, the holder classes can probably be deleted, but that needs a look first. I also need to confirm every id used here exists in the app's resources. For example, stationName and noLinesFound have to be declared in vehicle_on_map_bottom_sheet.xml, or R.id won't have them and the build breaks. That is preferable to a runtime mismatch.

A test should inflate each binding against its real layout with a Robolectric or instrumented context and check that every field is non-null. That pins down that the R ids match the XML. A second check would bind a root missing one view, such as stationName, and assert the thrown message names that id. This confirms the id-tracking in missingId still reports the first absent view.